The stat selection dialog shown on level-up has fallen out of step with the rest of the game. The player, stat, class data and dialog classes around it have been renamed, and this menu still uses the old names, so it no longer builds. Even where it would, it reads the wrong stats. The menu should again list each stat the player's class still allows raising, with its current and next value. Choosing an option should raise exactly that stat, report the new value, and return to the game. The header should describe the player as before.

The constructor reads five base stat values from the player through accessors named for attack, defense, magic, speed and hit points. It builds a label for each showing the current value and that value plus one. It offers each label only when `player.checkAbility` passes against the class's maximum for that stat, looked up through `ClassData.byIndex`. `applySelection` reads the selected string and matches it against the stored labels by prefix. It raises the matching stat by one, sets the message, and resumes the game. `getDescription` passes the player, cast to `Creature`, to `BaseScreen.describeMonster`.

None of that lines up with the neighbouring code any more. `DetailScreen` already uses the newer vocabulary. It shows ATTACK from `getHitPoints()`, DEFENSE from `getMagicPoints()`, MAGIC from `getSkillPoints()`, SPEED from `getResistances()` and HITPOINTS from `getEquipment()`. It reads them with `getValue()` where it once used `getBase()`. It also fills itself with `addLine`. The accessor names read oddly against the labels, and why they are named this way is unclear. Still, the mapping is the one the detail screen uses, so I follow it exactly. If I mapped the stats by their literal names, this menu would raise a different stat than the one the detail screen shows under the same label. `Creature2` now extends `Entity` instead of `Creature`, so the old cast in the header no longer fits. I cast to `Creature2` instead. `describeMonster` probably now takes that type, but I still need to confirm its signature.

For class limits I move to `ClassData.getTemplate`. Its fields are `strength`, `dexterity`, `intelligence`, `wisdom` and `maxHitPoints`. I pair them in the same order as the labels: attack with strength, defense with dexterity, magic with intelligence, speed with wisdom, and hit points with `maxHitPoints`. I should check that this pairing is the one the class data actually means, since a wrong pairing would hide the wrong option.

The riskiest part is the dialog hooks. I rename `applySelection` to `onSelect`, `getDescription` to `getHeaderText`, `getSelectedItem` to `getSelectedOption`, and `addOption` to `addLine`. All the hooks are protected. If `Dialog` no longer declares the old names, then leaving them as they are creates new, unrelated methods and not overrides. The menu would build, but it would never react to a choice. So I verify that `Dialog` declares exactly `onSelect` and `getHeaderText` with matching signatures. The lookup by label prefix still works because the labels are built once in the constructor and kept in the same fields. Two labels could in principle share a prefix if their numbers render alike. The texts differ by message key, though, so that should not happen.

`applySelection` raises the hit-point stat and sets the HP message before it checks which option was chosen. I keep that order here, because this change only follows the renames and should not change game rules. That unconditional increment still deserves its own look. If nothing matches, the method falls through to the existing else branch, which I leave alone.

A test should open the menu for a player whose class allows every stat and check that there are five lines, each showing the current value and the value plus one. It should then choose each option in turn and assert that only the intended stat changed (apart from the up-front hit-point increment) and that the message carries the new value. It should also show that an option disappears when `checkAbility` fails for that stat. Finally, it should assert that the header text equals what `describeMonster` returns for the player.